Clean up the demand-add screen to follow the same idiomatic Kotlin style being applied across other activities. It currently calls a Java-style setter to attach the adapter's item-click listener, and uses a redundant safe call on an adapter that is never null. Behaviour must not change: tapping an item still picks a photo, and submitting still uploads the adapter's pictures.

In initData the activity hands an anonymous DemandCoastModelAdapter.OnItemClickListener to adapter.setListener. Its itemClick stores the position in mPosition and calls takePic with REQUEST_CODE_DEMAND_PIC. On submit it passes adapter?.getUploadPicList() to commitDemand. The adapter is used without a safe call in initData, so it is probably a non-null property, and the `?.` on submit is noise. That call is already made while the property is non-null, so `adapter.` behaves the same. I want to double-check the declaration, though.

I'll use property-assignment syntax, adapter.listener = object : ... This depends on the adapter exposing a `listener` property that can be written to, whether it is a Kotlin var or a Java getter/setter pair. The adapter class needs a look to confirm that before I rely on it. The listener body and the success callback stay as they are. A quick check should confirm that tapping an item still opens the picture picker with the right position, and that submit sends the adapter's picture list.